When a remote (network) game with another player is cancelled or fails, the local client goes into a bad state. This happens when the connect dialog is left without connecting, or when no remote game context comes back. Teardown can hit a null chat window. The local player's name is restored from a saved game-info object instead of the name saved at init. A stopped game keeps running its setup code. The game info sent to the peer also leaves out the exact game mode. Aborted connections should end cleanly and restore the player's name.

Today init() opens the ConnectDialog and returns false only when d.result is not 1. The dialog can report success while still leaving remote unset. In that case init carries on without a remote game context. On teardown, the code that runs after dialogFinished calls chat.close() with no check, yet init leaves chat unset whenever it aborts. It then restores the local player's name from saveSGI.greenName or saveSGI.redName, picking by whether player is -1. The comment before setPlayerName already says stop() restores the name from saveSGI and saveName. But saveName is what setName is restored from, and it is the name init() captured. So I want to use saveName for the constants too and drop the colour-based lookup.

In the branch where md.gameContext is null, the code calls stopGame(false) and then falls through to setting the chat title and the rest of the setup. That setup should not run for a stopped game, so this branch needs a block that returns right after stopping. I'm making the init check require remote to be non-null as well. Then a dialog that never produced a remote game context aborts the same way a cancel does. That is simpler than adding null checks wherever remote is used later. At teardown I guard chat.close() with a null check, because the aborted path deliberately leaves chat unset.

Separately, getSmallGameInfo copies only nackGammon (gameMode==1) to the peer, which loses any other mode. I'll also send sgi.gameMode itself. This relies on the small-game-info class having that field, which still needs a check. Tests should cover four things. Cancelling the connect dialog makes init return false, and teardown doesn't throw. The player name reverts to saveName for both player values. A null remote game context stops the game and skips the title and setup code. The peer receives the gameMode value.